CallbackRunner forwards each credential-related case to a helper on a Credential Manager controller class, but it calls those helpers by one-letter names such as CredentialProviderController.a or CreatePublicKeyCredentialController.f. Those members do not resolve against the library we build with, so the file does not compile and the credential create and sign-in callbacks cannot run. Every forwarding case, 6 through 19, should reach the matching library callback body with the same target and callback values it passes today. This keeps credential creation, sign-in and error reporting working in the app.

CallbackRunner switches on an integer case. Cases 6 through 19 are pure forwarding: each casts target and callback to specific types, such as CredentialProviderBeginSignInController with GetCredentialResponse or Ref.ObjectRef, and calls a static member with a single-letter name on a controller class. Case 13 is slightly different. It casts target to CredentialManagerCallback and passes callback through with no cast. None of these cases adds logic of its own. The bodies they need sit inside the library controllers as the inner lambdas of methods like handleResponse, invokePlayServices and maybeReportErrorFromResultReceiver.

The problem is that names like CredentialProviderGetSignInIntentController.u or CreateDigitalCredentialController.c are not members the compiler can resolve on those types. The real bodies are compiler-generated lambda methods. Their names follow a pattern like handleResponse$lambda$3$0 and are private to the library class, so no plain Kotlin call reaches them. I could rewrite each body by hand inside CallbackRunner. That would copy library behaviour that changes between versions, and these inner lambdas mostly hop back onto the executor and invoke the user's callback, which depends on private controller state. I would rather call the library's own code.

My plan is to route every forwarding case through libraryLambda. It takes the owning class, the method name with its dollar signs escaped, and the same arguments as now. The same helper is being used in SwitchedLambda, CallbackDispatcher and DispatchLambda, so the mapping style stays uniform across the project. I still need to check how libraryLambda picks an overload and whether it makes private members accessible. The targets here are private statics, so that matters. I will also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other files. Probably some referenced types or members are internal to their library module and would otherwise be rejected.

The mapping has to be exact, and that is where mistakes are easy. The nested names in this file, such as handleResponse$lambda$3$0, should correspond to the outer lambdas used in SwitchedLambda, such as handleResponse$lambda$3, which takes the same Ref.ObjectRef argument for CredentialProviderBeginSignInController. I will keep that pairing consistent: $2$0 for GetCredentialResponse, $3$0 for ObjectRef and $5$0 for GetCredentialUnknownException on both sign-in controllers. Case 8 targets the doubly nested invokePlayServices$lambda$2$0$0 and takes a CredentialManagerCallback rather than the controller, so its first argument type differs from its neighbours. Case 13 should keep passing callback uncast, because the lookup is by name and the runtime argument is whatever the caller supplies.

Some edge cases follow from the name-based lookup. A method name that does not exist only fails when that case runs, not at compile time, so a typo will not be caught by the build. If the library version changes, the lambda numbering can shift without warning. The casts stay in place, so a wrong argument type still fails before the lookup rather than surfacing as a confusing invocation error. Return values should pass through unchanged, as before.

A test should pin down, for each case from 6 to 19, which class and method name is invoked and that the arguments arrive in order without being altered. Where possible it should also run one real path, such as the CreatePasswordCredentialController response case, to confirm the lookup resolves against the library actually on the classpath. A check that every referenced name exists on its class would catch drift from a library upgrade early.